Activity request codes are scattered as bare numbers such as 20012, 2008, 2009 and 4002, and they are repeated in each screen's start call and in its result handler. A typo or a clash between screens would go unnoticed. Every request code should come from one shared, named place so that the sender and the handler cannot drift apart.

In PublishJobActivity, the job-type picker is started with startActivityForResult(selectJobTypes, 20012), and onActivityResult matches the result with case 20012. Only a comment ties the two numbers together. EditJobActivity uses the same literal for the same picker. UpdateJobSeekerActivity uses 2008 and 2009, and the company screens use 2006, 2010, 2011, 4001 and 4002. I want the codes as named int constants in the shared Constant utility, grouped under ACTION_SELECTED for activity results and INT for permission requests. Here I use Constant.ACTION_SELECTED.SELECTE_JOBTYPE both at the start call and in the switch. A Java switch needs compile-time constants, so the fields have to be static final primitives with literal initializers, not values computed at runtime. The value should probably stay 20012 so behaviour does not change. The other activities need the same import and replacement. There is no logic to unit-test. Probably I should run a compile check and a quick run of the job-type selection to confirm the chosen name still lands in etJobTypes.